The grid-building code in MarketCategoryActivity has a misspelled local name. Each of the four category grids (the ones filled from mStrYJYL, mStrLSJS, mStrLYFS and mStrRHQL) builds its item list in a variable called meumList, meumList1, meumList2 or meumList3. The intended word is "menu". The same typo appears in the other activities that build grids this way. It makes the code harder to read and harder to search, and it invites more copies of the misspelling. The names should be spelled correctly and the behaviour should stay exactly the same.

MarketCategoryActivity sets up four MyGridView instances: super_gridview_yjll, super_gridview_lsjs, super_gridview_lyfs and super_gridview_rhql. Each block does the same steps. It declares an ArrayList of HashMap<String, Object> and loops over one string array. For each entry it puts the value under the key "ItemText" and adds the map to the list. Then it passes the list to a SimpleAdapter built on R.layout.supermarket_gridview_item, with the key mapped to R.id.supermarket_item_text. The lists are named meumList, meumList1, meumList2 and meumList3. "meum" is a slip for "menu". The code already compiles and runs, so this is a readability and searchability issue, not a functional one.

The blocks are near-duplicates of one another, and each one carries the same misspelling. The same pattern shows up in DrugstoreCategoryActivity and MainActivity, and those get the same fix. In MainActivity the list is a field rather than a local, but it is private, so the rename stays inside that class. I'm also using this pass for other spelling slips of the same kind: mStrDeftUrl in ShopListActivity becomes mStrDefUrl, and positon in MarketCommodityActivity becomes position. In this file, though, only the four list names change.

I'm keeping the numbered suffixes and renaming each to menuList, menuList1, menuList2 and menuList3. The four blocks are near-duplicates, and folding them into one helper that takes a grid id and a string array is tempting. That would change structure and put the click listeners between the blocks at risk. I'm keeping this to a pure rename so it is trivially reviewable and cannot alter behaviour.

For each variable, the references are the declaration, the add call inside the loop, and the SimpleAdapter constructor argument. All three have to change together, or the file stops compiling.

I'm not touching the per-iteration map variable, the "ItemText" key, the layout and view ids, the adapter variable names saItem through saItem3, or the Chinese comments. The string arrays feeding each grid also stay as they are. The click handlers between the blocks are outside the lines I'm changing, and the rename shouldn't affect them. I still want to grep for any other use of the old names before finishing, since a leftover reference would fail to compile.

There is no logic to pin down, so the real check is that the project builds and that a project-wide search for "meum" comes back empty. If tests exist for these screens, they should see the same item counts and labels in each grid. That would confirm that the same arrays still feed the same grids in the same order.